Several composable functions in the chat components class mishandle the skip path. When the composer reports that a function can be skipped, the else branch calls a static `R()` on a package-level class (`app.dalririo.android`) rather than on the composer that drives the current composition. That call does not reach the composer's skip handling, so recomposition likely misbehaves or fails to compile. Every such branch should tell the composer in use to skip its group, so that skipped recompositions of these chat UI pieces behave correctly.

Each composable here follows the same pattern. When the dirty flags say the content needs rendering, it emits children, and most of them then close the group with `composer.p(...)`. Otherwise it falls into an else branch, then reads `composer.r()` to get a restart scope and, when that scope is not null, registers a restart lambda. The else branches call `app.dalririo.android.R()`, which is a static-looking call on something that is not the composer. The skip call has to go to the same `composer` instance whose group is open and whose `r()` is called right after. I expect `R()` on the composer is its skip-to-group-end operation, given where it sits. As written, the skip never reaches the composer that owns the group, and the bogus qualifier probably does not resolve at all.

The fix is to call `composer.R()` in each of these branches. The branches include the pulsing logo block, the icon block built on `z2_2.a`, the block that assigns `actualModifier = modifier`, and the later block that resets `modifier` when it renders. I keep the surrounding logic as it is, including the modifier assignments in the branches that have them, because only the receiver is wrong. I could add a helper, but every other composer call in these functions is inline, so a direct call is more consistent.

Other files likely contain the same misqualified call and need the same correction, so I should search the project for `app.dalririo.android.R()`. For a test, a compose UI test should recompose each component with unchanged inputs and confirm it renders the same content without throwing. The restart lambda stored on the scope should still work when it is invoked.